The request helper in DvrTabTest holds its HttpURLConnection in a one-letter variable, `c`. That makes the helper harder to read than it should be, and it doesn't match the readability cleanup going on across the other test classes. Please give the variable a descriptive name so the test helpers read consistently and are easier to maintain. Test behaviour must stay exactly the same.

The `request` helper in DvrTabTest opens an HttpURLConnection to `backend.baseUrl() + path` and sets the method and an Authorization header from `Identity.idToken(uid, false)`. If there is a body, it picks JSON or form encoding from whether the body starts with "{" and writes it. It then asserts that the response code is below 300. It returns an empty string when there is no content type, and otherwise returns the decoded body. The connection is named `c`, which reads poorly in a method that touches it on nearly every line. The same cleanup is being done in PushNotificationTest's `request` and TvGuideTest's `send`, so I'll use the same name there: `connection`.

This is a pure rename. I'm not extracting a shared helper across the test classes. Each copy differs slightly: DvrTabTest's body is optional and its content type is chosen from the body, while TvGuideTest disconnects and asserts HTTP_OK exactly. Merging them would change behaviour, which is out of scope. The conditions, the threshold of 300, the headers and the return logic all stay as they are. No new test is needed. The existing DVR tests passing unchanged is the check.